CompositeComparator has no handling for kinds 0, 1 and 2, so comparators built with those kinds cannot order semantics entries. These are used for accessibility ordering. Each kind should order items by its primary comparator. On a tie, it should fall back to the SemanticsEntry index, so entries with distinct indices never compare as equal and ordering stays stable.

The compare switch in CompositeComparator starts at kind 3, where the arguments are swapped for set membership, and kinds 0 to 2 have no branch. I am adding them with one shared pattern: delegate to the primary comparator held in the primary field, and only when that returns 0, compare the two SemanticsEntry indices with FieldElement2.compareNullable. Kind 0 casts the primary to OrderComparator and kind 1 to KeyComparator. KeyComparator compares the values picked by a selector under a wrapped comparator, probably layout-node order for accessibility. Kind 2 also uses an OrderComparator, but its items are NamedColor pairs, so the tie-break index comes from the SemanticsEntry in the pair's second slot. I write each case out rather than merging them because the casts differ.

The index is boxed into an Integer for compareNullable. That is a little wasteful, but it matches what the helper expects. Tests should cover three things for each kind: a primary difference wins over the index, equal primaries fall back to index order, and kind 2 reads the index from second and not from the pair itself.